In the error-title binding, the "read item.…" comments name fields that are not the ones the code reads: item.textColor where the code reads item.messageColor, and item.title where it reads item.message. Anyone tracing which field drives which view gets sent the wrong way. The comments should name the fields actually read, as the other binding classes now do.

In TrackResultErrorTitleBinding, the 0xd branch assigns item.messageColor to itemTextColor1, but its comment says it reads item.textColor. The 0xe branch assigns item.message to itemTitle, but its comments say item.title and "the value of item.title". The logic is right; only the comments point at old field names. The local variables itemTextColor1, itemTitle and itemTitleGet carry the same old names. I'm leaving them alone, because renaming them widens the edit for no behavioural gain. The explanatory comments about slot 0 and slot 1 registration stay as they are.

This is part of a sweep across the binding classes. CarrierSearchBinding, TrackResultLocationsBinding, TrackResultExpressBinding and the others get the same comment-only fix, so I'll match their wording: "read item.message" and "read the value of item.message". Nothing executes differently, so no test can pin this down. A compile check plus a review that each comment matches the field on the line below it is enough.